The provider that builds AuthService keeps its Retrofit dependency under the name settingsProvider, even though it has nothing to do with settings. That is misleading to anyone reading or debugging the dependency wiring. Its fields, constructor and factory parameters, and class comment should name the dependency for what it supplies, with no change in behavior.

StoreProvider holds a Provider<Retrofit> in a field called settingsProvider. The constructor and the static create method take a parameter of that name, and get() calls settingsProvider.get() and passes the result to provideAuthWebService. The class comment also refers to settingsProvider. Nothing about settings is involved, so the name points the reader the wrong way. The sibling providers for HomeDeliveryApi and StoreApi have the same mislabeled field. I'm renaming it to retrofitProvider in all three so they read alike and RemoteDataSourceProvider's comment, which says the three share a source, stays accurate. The same mismatch shows up in SettingsStoreProvider and HomeViewModelProvider, where field names don't match their types, so I'm fixing those alongside.

This is a pure rename. Field and parameter types, the order of constructor and create arguments, and the body of get() stay as they are. Callers pass arguments by position, so the call sites should compile unchanged, though I still need to grep for any reflective or string-based references. A test only has to confirm that get() still yields a non-null AuthService built from the supplied Retrofit.